The product detail page does not show promotion bands. For a flash-sale item, the screen should show the sale price and the original price, plus a countdown starting "距结束剩余". For a pre-sale item, it should show a "预售" band with a countdown starting "活动剩余：" and allow buying only: the add-to-cart button is hidden and the buy button stays visible. Shoppers need to see the deal and its deadline.

The detail tests already log in with loginAs, open a goods page through openGoods with an anchor text to wait for, and then read visible strings with screen(page). The existing checks cover normal buying and adding to the cart. Nothing covers how a promotional goods renders. Goods 2011 is a flash-sale item ("海蓝活颜精华 30ml"). Goods 2010 is a pre-sale item whose page shows "预计发货时间:2027-01-15". The activity probably needs to read the promotion fields from the goods response and fill a band view: the current price and the struck original price for flash sales, and a ticking remaining-time label. For pre-sale it should hide add_cart_btn, because a deposit order cannot sit in a cart, and leave buy_btn visible. The fake backend data probably needs those activity fields for 2010 and 2011. That still needs a look.

In the tests I match the countdown only by prefix, since its digits change every tick. I use waitFor and not a one-off read, because the band fills in after the data loads. The prices are exact strings, "¥1760.00" and "¥1980.00", so formatting to two decimals is pinned down. For pre-sale I check visibility with isShown, so a button that is laid out but hidden counts as absent. I assert only after the band appears, so the button state reflects the loaded promotion and not the initial layout.